The observeError and observeRunning wrappers on KitDialog give the callback a non-null value. A StateLiveData.State that is in the error or running phase may carry no data, so handlers should receive it as nullable. This stops callers from assuming data is present.

KitDialog wraps the kit.ext observeError and observeRunning extensions so they bind to the dialog as lifecycle owner. Its callbacks are typed (Throwable, T) -> Unit and (T) -> Unit. While an operation is running or has failed there is often no value yet, so a non-null T misstates what the state holds. The kit.ext helpers these wrappers call now take nullable observers, and KitActivity's wrappers move to (Throwable, T?) and (T?) as well. KitDialog has to change with them or it stops matching the helpers and the other UI bases. I'm only widening the parameter types and keeping isObserver and the returned Pair of data and observer as they are. Making T itself nullable at the call site would push the problem onto every user, so that is the wrong fix.

observeSuccess keeps a non-null (T) -> Unit, since success should carry data. Existing callers that pass lambdas expecting non-null T no longer compile. Lambdas that dereference the value without a check will now fail to compile, so callers of these wrappers in the project probably need a look. Any fragment base probably needs the same update. A test should check that a running or error state with null data reaches the observer as null and does not throw.